The RecyclerView adapters for transitions and frames use a bare `i` for parameters that mean different things, a view type in one method and a position in another. `createHolder` even labels its view-type argument `position`. The parameters should carry names that match their meaning, so readers stop confusing the two.

In TransitionAdapter, `onCreateViewHolder` takes `int i` and passes it to `createHolder`, where the parameter is called `position`. `onBindViewHolder` also takes `int i`, but that one really is the adapter position, and it goes to `bindHolder(TransitionHolder, position)`. RecyclerView hands a view type to `onCreateViewHolder` and a position to `onBindViewHolder`. So calling `createHolder`'s argument `position` is misleading, and could tempt someone to index data with it. `createHolder` ignores the value anyway, since it always inflates `R.layout.frame_item`.

I'm renaming the parameters to `viewType` and `position` to match the framework's meaning. Behaviour stays identical. FrameAdapter has the same pattern, including the mislabelled `createHolder` parameter, so I'm making the same renames there for consistency. The `createHolder` signatures keep their types, so callers such as subclasses or overrides should still compile, though I'll check them. There is no behaviour to test beyond the existing build and adapter behaviour.